Opening a tutorial document with a malformed link leaves the loading dialog spinning forever, and the user gets no message at all. The dialog should close and the user should be told the document link is invalid, so the screen does not look frozen.

Right now, when docUrl cannot be parsed, constructing the URL for DownloadUtil.download throws MalformedURLException. The surrounding catch only prints the stack trace and logs it through LogUtil, so the loading indicator stays up and nothing explains the failure. The success path has a gap too: onDownloadSuccess posts to runOnUiThread and checks file.exists(), but I should check whether it closes the dialog. I'll dismiss the dialog first thing inside that runnable, on the main thread, whatever the file checks decide.

In the catch I'll call dismissLoading() and show a "文档链接无效" toast. I'm keeping it in the existing broad catch and not adding a separate MalformedURLException branch. That means any other synchronous exception in the block also gets the same message, which is probably acceptable. I still need to confirm whether the catch runs on the main thread before calling the UI helpers directly, and whether onDownloadFailed dismisses the dialog. A test should feed an unparsable URL and assert the dialog is gone and the toast appears, and check that a successful download also closes the dialog.